After the media player library upgrade, the local playback listener no longer gets a "seek processed" callback, so the UI is not told the player is ready again after a user seeks. Seeking should keep notifying the playback callback as before. The error reported on playback failure should also read clearly, as an error code, a message, an HTTP response code and whether the failure came from the network.

The player listener in LocalPlayback overrides onSeekProcessed, which logs and calls playbackCallback?.onPlayerReady(). The upgraded ExoPlayer listener interface probably no longer offers that callback, so the override either won't compile or is never called. Seek completion now comes through onPositionDiscontinuity, which today only logs. I'll keep onSeekProcessed as a private helper and call it from onPositionDiscontinuity when reason equals Player.DISCONTINUITY_REASON_SEEK. Other reasons, such as a period transition, must not call onPlayerReady. This discontinuity probably fires when the seek starts, not when it finishes, so onPlayerReady may come a bit earlier than before. onPlayerStateChanged still needs a look to see whether its ready handling covers that gap.

PlaybackError's fields have been renamed: what becomes errorCode, extraType becomes errorMsg, extra becomes httpResponseCode and needsRetry becomes isNetworkError. The named-argument calls in the HTTP-error branches must use the new names. The positional calls still compile. Other readers of those fields need checking. A test should seek and expect exactly one onPlayerReady. It should also check that a non-200, non-401 response carries its code and that a generic IO failure is flagged as a network error.